The notification loader and several other classes call null checks and equality tests through the helper `s7.a_2`. Its single-letter methods (`m`, `l`, `d`) hide whether a call checks a parameter, checks an expression result, or compares two values. These calls should use the standard Kotlin intrinsics, with the same behaviour, so that readers and tools can see the intent directly. No query filtering, sorting or mapping should change.

In the loader lambda, both branches go through `s7.a_2`. Each takes the Realm receiver, checks it with `m` against "$this$obserwujZmiany" or "$this$odczytaj", and builds a query on `Notification2`. When `d(bool, Boolean.TRUE)` holds, it filters on "czyNieWymagaAutoryzacji". The read branch then sorts by "data" and checks each result with `l(notification, "it")` before mapping it through `toModel`. From the argument shapes, `m` is probably the parameter null check, `l` the expression-value check and `d` a null-tolerant equality. I plan to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in their place. I keep every message string as it is. Before swapping anything, I still need to confirm that `s7.a_2` really behaves this way, including which exception each check throws. Otherwise the change would quietly alter failure behaviour.

The null-tolerant comparison matters most. A null `bool` must still mean no filter, and only an explicit TRUE may narrow the results. `areEqual` handles null on either side, so FALSE and null both return all entries. I prefer fully qualified `Intrinsics` calls over adding imports so the edit stays mechanical across files. The same substitution applies to the permissions binding, the list refresh, the two filter bindings and the fitness-test view model, and probably to more files beyond those. A test should pin down three cases for `bool`: null and FALSE return all notifications, and TRUE returns only entries that need no authorization. It should also check that the read branch still sorts by "data", and that a null receiver still fails fast.